The smart-list content observer handles each new value with its own small routine that applies only the first list to the adapter. It skips the shared content-update logic, so an older update can still overwrite newer content. Observed content should go through that shared path so only the latest request changes the list.

Right now `onChanged` casts the value to an iterator of JSON lists without checking, launches a coroutine on the activity scope, and calls `applyObservedLists`. That routine takes the first list, or returns if the iterator is empty, and calls `update` on the adapter. Nothing checks whether a newer value has arrived in the meantime. `SmartListContentUpdate` already has that logic: its `run` checks before UI work that a newer request has not replaced the current one. So I'll delete the private routine and have the launched coroutine build a `SmartListContentUpdate` from this observer and the cast iterator, then call `run`. Adding my own staleness check inside the observer would duplicate that logic.

The other side of this is that `SmartListContentUpdate` currently expects a `ContentObserver` and `SmartListItem` lists. It has to take `SmartListContentObserver<*>` and `Iterator<List<JSON>>` instead, and any other callers need checking. A value that is not an iterator still fails inside the coroutine, as before. I need to confirm how `run` treats an empty iterator, since today that case leaves the adapter alone. A test should send two values quickly and check that only the later one reaches the adapter, and also that an empty iterator does not clear the list.